The model class for ranked entries in match ranking lists is named LocationInfo, which misleads anyone reading the rank adapters and listeners into thinking they handle locations. Rename it to reflect that it represents a match rank entry, so the code reads honestly.

The class in com.galmeto.meshow.model is documented as a ranked entry of a match ranking list, and RankListParser fills it. The parser reuses location-style setters such as setSpeed for the actor level. Yet the type is called LocationInfo. In RankItemLongClickListener the view tag stored under kk_match_rank_tag is cast to LocationInfo before building the detail dialog, and the class comment repeats that name. A proper model with rank-named fields would be cleaner. But the getters and setters are used across the parser, the adapters and the dialog code, so I rename only the type and leave its members alone to keep this change mechanical.

Every reference has to move together: imports, casts, constructor parameters and fields in the match listeners, MatchRankAdapter, RankListParser, and comments that mention the old name. The tag cast matters most. Whatever puts objects under kk_match_rank_tag must store the renamed type, or the cast fails at runtime. Other tag setters probably need a check. A compile plus a long-press on a rank row that still opens the dialog should be enough to confirm it.